Date picking across the app is split between two day types: the calendar view library's day type and a separate project-local date class. The shared dialog-dismiss listener still speaks the old type, so it no longer lines up with the date dialog, the CustomDate formatting helpers or the widget settings screens, which now use the library's type. Several target screens have also renamed their date fields, views and update methods. The listener should compile against the current types and names, with every date-picking flow behaving as before: same saved strings, same displayed text, same "future date" toast.

This listener switches on a type code and acts on whatever target it was built with. Each date case calls getSelectedDate on the SelectDateDialog, keeps the result in a local typed as the project's own CalendarDay, and hands it to the target. Some cases store it directly, as in WidgetAddPlanAct.selectedDate, EditMatterDialog.date and PlanRemindDialog.dateCallback. Others format it first through CustomDate.formatDash or formatSlashFromDate. Cases 8 and 16 first check DateDiffUtils.daysBetween from CommonUtils.getToday() to the chosen date, and if it is below zero they show "不能手动添加超过今天的记录" and leave the record alone.

The cause is that the day type changes underneath this file. CustomDate's fromDateObject, toDateObject, formatDash and formatSlashFromDate now take or return com.haibin.calendarview.Calendar. WidgetLineSettingActivity.setSelectedDate and its selectedDate field use it too. Every local here that holds a dialog result therefore has to become that type, and the import has to change with it. I could write a small converter between the two types and keep this file on the old one. But that leaves two date types alive, and the fields I assign to directly would then need converting back. Using the library type throughout is simpler and matches the other files.

The same pass has to pick up renamed members on the target screens. LockRecordAddAct now exposes record and updateStartDate, with the view at binding.tvDateSelect. PlanEditAct uses applyDateSelection on binding.tvDateSelect, and it still calls refreshDateViews afterward. TaskRecordAddAct keeps taskRecord.setClickDate but now updates through updateClickDate on binding.tvDateSelect. The remaining cases keep their targets and member names; only the type of the value passed changes. I still need to confirm that every receiver now takes the library type: DraftHolder.onDateSelected, WidgetAddPlanAct.selectedDate, WidgetVerticalSettingActivity.updateEventDate, the date fields on EditMatterDialog and AddMatterDialog, PlanAddDialog.selectedDate and PlanRemindDialog.dateCallback. The same goes for DateDiffUtils.daysBetween, CommonUtils.getToday and SelectDateDialog.getSelectedDate itself.

There are a few edge cases. The import is a bare Calendar, so if this file also uses java.util.Calendar anywhere, the names collide. CustomDate avoids that by writing the fully qualified name, so I should check this file before relying on the short import. The formatting helpers test getMonth() < 10 to add a leading zero, which assumes months run from 1. That is probably true of the library type as well, but it is worth verifying, because an off-by-one would quietly shift every saved date. formatDash falls back to today on any exception, including a null date, so a dialog dismissed without a choice still writes today wherever formatDash is used. Case 4 has no confirmed check and applies whatever comes back on every dismissal. The type change leaves both behaviours as they are.

The intended behaviour does not change. The comparison in cases 8 and 16 stays "< 0". Cases 24 and 25 still do their three-way update: the stored Calendar, the slash text in the view, and the bean's string from fromDateObject. Case 28 still writes dateCallback and refreshes planViews.dateText.

Tests should pin down the following. For cases 8 and 16, a past date is written in dash format and shown through the renamed update methods, and a date that makes daysBetween negative produces the toast and leaves the record unchanged. For case 9, the plan's start date is set and refreshDateViews runs. For cases 24 and 25, the stored date, the displayed slash text and the bean string all agree for a single-digit month and day. Case 20 should also be covered: setSelectedDate should receive the same object the dialog returned.